Calling setValue on the home arc view more than once makes the animation misbehave. Each call registers another pair of one-shot listeners, so a new arc worker and a new dot worker start on the next draw pass while the ones from earlier calls keep running. The arc then grows faster than intended and can overshoot. Neither the sweep nor the dot position resets, so the new animation continues from wherever the old one stopped. Repeated calls should restart the arc and the dot from the beginning and animate once, as a single call does.

Right now setValue stores the value, recomputes radius and margin, sets up the paints and adds two OnPreDrawListeners. On the first draw pass each listener starts a worker: an ArcSweepTask and a SmallCircleTask. The arc worker waits 400 ms, then every 15 ms adds 3.6 to arcSweep and increments its own ticks. It loops while ticks is below value - 2. The circle worker loops while counter is below value. Nothing stops a worker from an earlier setValue call. When two arc workers run together, both add to the shared arcSweep, so the sweep climbs twice as fast and ends past where value puts it. Also, arcSweep and counter are never reset, so a second call starts from the old end state.

My fix is to give each kind of worker a "newest" slot on the view. I add volatile fields arcTask and circleTask. Each task constructor writes itself into its slot before it starts its thread. Each loop condition also requires that the slot still holds this task. setValue clears both slots and resets arcSweep to 0 and counter to 2, so old workers fall out on their next check even before the new listeners fire. I prefer this to keeping Thread references and calling interrupt. Both loops already catch InterruptedException around their sleeps and keep going, so an interrupt would not stop them. A volatile identity check is cheap and reads cleanly from the worker thread.

Handing off the slot alone still leaves a short window: an old arc worker can be between its check and its write when the new one starts. If it kept doing arcSweep += 3.6, it could add one extra step on top of the reset. So I make the arc write absolute, (ticks + 1) * 3.6f, from the worker's own ticks. A stray write from a dying worker then sets a value instead of adding to one, and the next write from the live worker corrects it. The dot worker may still write counter once after the reset. That is probably tolerable, but it is worth a look. The comment on the listeners should say that only the last worker of each kind keeps running.

A test should call setValue twice in a row, let it settle, and check two things. arcSweep should end at (value - 2) * 3.6 rather than a larger figure, and counter should reach value. Only one worker of each kind should remain alive. A single call should behave as it does today.